When the record screen is recreated, for example after a rotation or after the system kills the process and restores it, the day/week/month fragments overlap or duplicate. The day view is added again on top of the restored fragments, and any restored week or month fragment stays visible underneath. After recreation the screen should show exactly one record view, the day view, with no stacked or ghost fragments.

In onCreate, RecordActivity currently builds fresh DayRecordFragment, WeekRecordFragment and MonthRecordFragment instances. The null checks in front of each one are useless, because nothing has assigned those fields yet. It then unconditionally adds dayFragment to R.id.fragment. The tab switcher adds a fragment without a tag the first time it is shown. On recreation, the support FragmentManager restores every fragment that was previously added. So we end up with the restored instances still attached, a second day fragment added on top, and the activity holding references to new, unattached objects instead of the visible ones. The switcher's isAdded() check then lies, and hide() targets the wrong instances.

My fix is to give every added fragment a tag. I'll use the class name, both in the initial add and in the switcher's add. In onCreate I'll look the three fragments up with findFragmentByTag before falling back to new instances, which finally gives the existing null checks a purpose. The initial transaction should hide week and month if they were restored, then show the day fragment if it already exists or add it with its tag otherwise. That matches the code's reset of currentTab to 1. I prefer this over checking savedInstanceState because the tag lookup also keeps the references correct. A test should rotate the screen while on the week or month tab and confirm that only the day fragment is visible, that the fragment container holds a single instance of each type, and that switching tabs afterward still works.